The cart screen cannot yet check a pin code through the store item view model, and it has no way to place the order with the user's "use Jar savings" switch. The cart needs to ask whether the server delivers to the typed pin code and get a plain yes or no back once per check, without a stale answer reaching a sheet that opens later. Then, on Proceed, it needs to place the order with whatever the savings switch says. Without this, the cart cannot gate ordering on deliverability.

The view model already has the pieces. There is a `placeOrder` that takes a savings flag, a `trackPinCodeTyped` analytics call, `validatePinCodeUseCase` with its repository, and `LoadingStatusFlow` for wrapping a fetch. What is missing is the cart-facing surface. It needs a call that takes a pin code and reports serviceability, a place to hold the savings switch, and an order call that uses it. My plan is a `checkServiceability(pinCode)` that tracks the typed pin code and then collects a `PinCodeValidationFetcher` run through `LoadingStatusFlow` on `coroutineScope`. It also needs a `useJarSavings` property that `placeStoreOrder` passes into `placeOrder`.

For the answer I want an event stream, not state. So I back it with a `MutableSharedFlow` with no replay and expose it as a plain `Flow`. A `StateFlow` would hand its last value to any sheet that subscribes later, and it would also swallow a repeat of the same answer. With no replay, each check is seen only by whoever is collecting at that moment. I map SUCCESS to `success(true)` and ERROR to `success(false)`, and I ignore loading. The cart then only branches on a boolean and never handles an error state for this check. One consequence is that every ERROR reads as "not deliverable", whatever caused it. I should look at whether the cart needs to tell a network failure apart from a refused pin code.

The savings flag is a plain mutable property because the cart sets it and it is only read when Proceed is tapped. Nothing needs to observe it. Tests should pin down several things. A successful validation emits true. An error emits false. Loading emits nothing. `trackPinCodeTyped` fires on each check. A collector that subscribes after a check receives nothing. `placeStoreOrder` forwards the current `useJarSavings` value to `placeOrder`.